The bill list adapter posts its "account changed" event after a delete through an event bus class with an unreadable name and unclear methods. It should use the standard EventBus API, so the code is readable and consistent with the rest of the app.

In the bill list adapter, both delete paths build an Intent carrying ACCOUNT_HAS_CHANGE and ACCOUNT_ITEM. Each wraps it in an IntentBox and sends it through e_2.c().c(...). Nothing at the call site tells a reader that c() fetches a shared bus and that c(...) posts to it. The same pattern sits in the login, book-switch, reset, clear-data and gesture screens, and the base activity registers subscribers through the same odd names. So the adapter has to move together with them. If it kept e_2 while subscribers registered on EventBus.getDefault(), the delete notifications would probably never arrive.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same IntentBox. The payload, the extras, the toasts and the deleteListener callback stay as they are. I am not adding a wrapper helper, because the other files call the bus directly. A test should pin down that deleting a bill still delivers one IntentBox with ACCOUNT_HAS_CHANGE true and the deleted item to a subscriber registered on the default bus.